The reels export screens build their layout nodes (the footer box, the button column, the progress-indicator column and the two rows) by pulling the node constructor and the node setters from an unclear static holder. Its single-letter fields give no hint which one sets the measure policy, the composition locals, the composite key hash or the modifier. That makes these emission blocks hard to read, review or check for correctness. I want every one of them to use the Compose UI node companion's own named accessors, so the intent is plain. Rendering and behaviour must stay exactly the same.

Each emission block follows the same pattern. It reads the current composition local map and materializes the modifier through Lb.b_2.N. It then takes a constructor from E0.i_2.b, starts a reusable node, and creates or reuses it depending on getInserting(). After that it calls T.s_2.P three times, passing E0.i_2.f, E0.i_2.e and E0.i_2.c, and it uses E0.i_2.i as the key-hash setter inside the rememberedValue check. The pattern appears in five places. The box that hosts the "ReelExport.Footer" content is one. The column holding the add-music button is another. So are the column that draws the indicator with t1_2.b, the row whose first group has key 1119740548, and the row in the later function that stores each setter in its own local variable before using it.

Nothing is broken at runtime. The trouble is that the letters b, f, e, i and c say nothing, so a reader can't confirm that the policy goes to the measure-policy setter or the modifier goes to the modifier setter. ComposeUiNode.Companion already exposes these under clear names: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Every block already calls ComposeUiNode.Companion.getClass(), so the companion is in scope. Going straight to it removes the indirection. I'll add an import for androidx.compose.ui.node.ComposeUiNode so the calls stay short.

The mapping has to be exact. That is the main risk, because everything is typed only as Function0 or Function2 and the compiler won't catch a swap. From the argument passed at each call site, the mapping is b to constructor, f to measure policy, e to resolved composition locals, i to composite key hash, and c to modifier. The policy variables line up with f, the local maps with e, the materialized modifiers with c, and the key hash with i. The constructor is only handed to createNode. I'll keep the order of the P calls as it is, and the shape of the key-hash guard too: getInserting() or a rememberedValue mismatch, then s2.q_2.k.

I considered replacing only the fields and leaving the holder in place, or adding a local helper that wraps the whole node-emission sequence. A helper would cut the repetition, but it changes structure in code that is otherwise line-for-line familiar Compose emission. I'd rather make the smallest readable change now. I'll also leave the existing ComposeUiNode.Companion.getClass() calls alone, since touching them isn't needed for this.

Other places probably reference E0.i_2 the same way, including the companion class this one points to for the remaining helpers. Those still need a look, so the naming ends up consistent. Whether E0.i_2 can be dropped entirely depends on whether anything else still reads it, and I'll check before removing it. In the last function, the named locals setMeasurePolicy, setLocals, setKeyHash and setModifier keep their names. Only their initializers change.

For testing, a Compose UI test should render the footer, the add-music column, the indicator column and both rows. It should assert that the nodes measure and lay out as before and that modifiers such as fillMaxWidth and the padding are applied. A mixed-up measure-policy or modifier setter would show up as wrong bounds or missing content. Recomposing with a changed key should still work without crashing, which pins down the key-hash path.